After a unit's staff list is synced in CloudTreeSync, the staff just downloaded can disappear from the local store. Old rows for the unit should be cleared while the freshly fetched staff stay saved, so contact screens show the current members.

Right now CloudTreeSync fetches depts with getUnitsByDept and calls getPhotoService().saveAll(depts) before deleteByUnit(conversationId, unitId). The existing comment already warns about this. Depending on how deleteByUnit matches rows, and it is probably by unit, the delete can also take out the rows that were just saved. The fix is to run deleteByUnit first, which marks the unit's old staff as left, and then call saveAll so the staff still in the unit are written back. Staff who have left stay marked, and current staff end up present. I rewrite the comment to state that order.

StaffManager has the same save-then-remove pattern with saveStaff and removeStaffOfUnit, so it gets the same reorder. If depts is null, the delete still runs first; I still need to check that saveAll handles null. A test should save a unit's staff and sync again. It should then assert that the fetched staff are present afterwards and that a staffer missing from the new fetch is not returned as current.